When a user refuses the storage permissions on first launch, the app stays stuck on the welcome screen. Nothing happens afterward. The app should continue to the main screen even when storage is denied, so a refusal does not leave the user stranded.

Right now WelcomeActivity routes to "/app/home" and finishes only from onStoragePermissionGranted. The dispatcher's onStoragePermissionResult handles REQUEST_STORAGE (4) by calling that method only when PermissionUtils.verifyPermissions passes. If either the read or the write permission is refused, nothing is called, so the splash stays up. The existing test deniedStoragePermissionKeepsTheSplash even asserts that no activity is started and the welcome screen is not finishing. I need a denial path. PermissionsDispatcher has @OnPermissionDenied for this. I'll add an onStoragePermissionDenied method that does the same routing and finish, and add an else branch in the dispatcher that calls it. I'll also update the comments there. A partial refusal, where only one of the two is denied, also fails verifyPermissions, so it takes the same path.

The test becomes deniedStoragePermissionStillOpensTheMainScreen. It feeds two PERMISSION_DENIED results for request code 4 and checks two things: the next started activity resolves to MainActivity, and the welcome activity is finishing. The assertFalse and assertNull imports are no longer needed.